The tests for ComposableLambda refer to runtime, text, font, form and navigation types by short, opaque names such as Q.w_2, Q.F0_2, D0.x_2, G0.b_2, Q9.f_2 and g3.A_2. A reader cannot tell that one is a slot table and another a composer without opening each class. These types now carry descriptive names across the project, so this test must use them too, or it stops compiling and stays unreadable. What each test checks must not change: the same assertions, the same error messages, the same expected output.

The test class has four cases. The first builds a slot table, a group anchor and a slot writer. It checks that invoking ComposableLambda with index 10 moves the writer to location 4 and leaves it closed. An anchor at Integer.MIN_VALUE must raise IllegalArgumentException with "Anchor refers to a group that was removed". When the table's C flag is set, an IllegalStateException is expected. The second case checks that a typeface span lands on the range 1 to 4 of "hello". The third covers the composition callback and the applier node. The fourth covers the field and title rendering. Every one of these types is spelled with a letter-and-suffix name like Q.I0_2 or Bb.M_2, and what each class does is unclear from its name.

The types themselves are being renamed throughout the project. ComposableLambda now casts to runtime.ComposerImpl and reads its sentinel from runtime.ComposerCompanion. The sibling DordeVikScreenContentTest moves to forms.FieldValueHolder, textfield.TextFieldValue and runtime.ComposerImpl. Once the old names are gone, this test does not compile. So the need here is mechanical, but it is a real need: the test has to follow the new names.

The mapping I apply is Q.F0_2 to runtime.SlotTable, Q.d_2 to runtime.GroupAnchor, Q.I0_2 to runtime.SlotWriter, Q.w_2 to runtime.ComposerImpl and Q.a_2 to runtime.Applier. D0.x_2 becomes SpanStyle, Bb.M_2 becomes textlayout.PlatformParagraph and G0.b_2 becomes fonts.TypefaceSpan. Q9.f_2 becomes forms.FieldValueHolder, xa.u_2 becomes textfield.TextFieldValue and g3.A_2 becomes navigation.NavHostController. The file already writes these types fully qualified at each use, so I keep that style rather than add a block of imports. The one exception is SpanStyle, which I import from text, matching how the ComposableLambda file imports it. I could import everything instead, but qualified names at the use site make each replacement easy to check against the old one, and they keep the change small.

Some things stay exactly as they are, and I must not touch them. qa.z_2 has no new name in this round, so both uses in the title case keep it. The field names the tests poke at also keep their names: anchor.a, table.C, slots.location, slots.open, composer.g, applier.current and holder.a. Only the type names change, so these accesses must still resolve. I should confirm that each renamed class still exposes them under the same names. The no-argument constructors and the string constructor of TextFieldValue also need a quick look.

The other test files that used the old names have to be updated too, or the build breaks. DordeVikScreenContentTest is already moving to the same names, and the remaining callers probably need the same treatment. I should also check that importing text.SpanStyle does not clash with the Android SpannableString type the file uses. They sit in different packages, so a clash is unlikely.

The tests should pin down that behaviour is untouched. The same slot location 4 and closed state, the same exception types and message, one span from 1 to 4, the composition and node callbacks, and the same rendered lines: "field = \"abc\"", the typed value "abcd" reaching the holder, and the title text for "home". If all of these pass unchanged under the new names, the rename has kept behaviour the same.